The game list fragment's views and adapter are being renamed, so the list's helpers, including the refresh task that sets the pull-to-refresh mode, still point at the old names. They need to follow the fragment so it builds and paging keeps working. The success callback also crashes when no response body arrives.

GameListRefreshTask runs after a successful load. It reads is_finish from gameListProxy.param.rsp. A value of 1 switches the list to PULL_FROM_START, which turns off loading more. Null or any other value keeps BOTH directions. The fragment now exposes the pull-to-refresh grid as gridView rather than gameListView. The other fields are renamed too: loadingView becomes emptyView and gameAdapter becomes adapter. So the task and GameListCallback both have to switch to the new names in step. I keep the is_finish logic exactly as it is and only change which field receives setMode.

In the callback, onSuccess reads rsp.result and rsp.index before its existing rsp != null guard. An empty response therefore throws. I am adding an early return right after hiding emptyView and completing the refresh. That also means the refresh task is only posted once rsp was non-null. A test should cover three cases: a null rsp, is_finish of 1 giving PULL_FROM_START, and is_finish null or 0 giving BOTH.